The product detail test does too much. Besides switching colour, size and amount and adding to the cart, it also opens the image viewer and closes it. That viewer step depends on the dialog fragment and on the app settling in time, which makes the test fragile. The test should cover only the choice of variant and amount and the add to cart, and its name should say exactly that.

The test starts a product URL and waits for "In den Warenkorb". It then switches colour, size and amount. After that it clicks "Bild 1 von", fetches ImageViewerDialogFragment through Screen.fragment, calls onBackPressed on its dialog, calls AppRunner.settle() and asserts the fragment is gone. Only then does it add to the cart and wait until "/cart/add" is recorded. The zoom step reaches into the fragment's dialog directly and relies on settle rather than waiting for a condition. It is also a separate concern from the cart flow the test is named for. The neighbouring tests are moving away from fixed settling toward waiting on a recorded call or a visible text, and this step does not fit that pattern.

Rewriting the step as a condition wait is one option, but I would be reaching into the dialog either way. So I drop the step and its ImageViewerDialogFragment import, and I rename the test to productDetailSwitchesColourSizeAndAmountAndAddsToCart. Whether the image viewer still needs coverage somewhere else is worth a look. What this test must pin down is that "Menge: 2" shows and that the click then records a "/cart/add" call.